The method on PlayerCustomizeView that turns the live stats row on or off is misspelled as setListStatsEnable, and its local TextView is called liveScoringView, as if it were the live score row. This misleads anyone reading or calling it. The name should match setLiveScoreEnable and say that it controls live stats.

Today setListStatsEnable enables or disables the R.id.live_stats view. When disabled, it sets the live stats label to color_common_c3 and clears the click handler on player_customize_view_btn_live_stats. When enabled, it sets the label to color_common_black and attaches clickListener. The logic is fine. Only the names are wrong: "List" is a typo for "Live", and the label variable is named liveScoringView, which looks like leftover text from setLiveScoreEnable. I rename the method to setLiveStatsEnable so it pairs with setLiveScoreEnable, and rename the local variable to liveStatsView. The behavior stays exactly the same.

A rename breaks every caller. PlayerVideoInfoView calls it with !ProgramUtil.isLiveStatsUnsupported(program), and that call has to change at the same time. I still need to search the project for any other references, including XML or reflection. A test would check that disabling greys the label and removes the click handler, and that enabling restores the black colour and clickListener. The test should call the method by its new name.